When a theme is picked in the camera screen's filter sheet, its default borders are recorded but nothing appears over the preview. The border should be drawn over the live preview the way the skin lays it out, using the border's own description from its installed files. That way users see the theme's fittings while shooting.

Today FitListLoadConsumer builds each FittingConfig by hand. It only sets the border entity, the resource key and the install path. It never reads the border's config.json from its install path, so the skin has no layout description to draw from. I'll build the config through a factory that loads that description from the install path. The factory also takes the selected theme's key, which is null when no theme is selected. If loading fails for one border, I skip that border and keep the rest of the list instead of dropping the whole update. FitItemClickListener has the same hand-built config and needs the same treatment.

Recording configs in mFittingConfigs isn't enough. ThemeController.updateFitEffects must also push every changed type to mSkinFragment.updateBorder. On reset, the previously active types are passed as null so they get cleared. A Robolectric test should pick film_portra and assert that border_white's inner view sits in videoContainer.